ChannelStore, the class that keeps the short-play channel preferences, reaches its storage through utility calls with unclear names such as h_2, i_2 and b_2, plus chains like `.a.edit()`. One of them, h_2.m, even takes its value before its key. Nobody can tell which preferences file a call touches or what type it stores without tracing each helper. The file should use the readable AndroidUtilCode preference and Gson API instead. Every stored key, value type and preferences file must stay the same, so existing installs keep their titles, version and first-run flags.

Today ChannelStore reads and writes its preferences through helpers whose names say nothing. getHSPTitles reads the SP_H_TITLE JSON through `i_2.a("").a.getString` and parses it with `b_2.a().fromJson`. setHSPTitles writes it back through `h_2.n`. setIsFirstRunning opens an editor on the same `i_2.a("")` store and calls `putBoolean(...).apply()`. setAPPV and setSPJarV go through `h_2.g().a.edit().putLong(...).apply()`. setSPJarName uses `h_2.n`, and setADBannerCount uses `h_2.m(c, key)`. A comment warns that h_2.m puts the value first, the opposite of h_2.n.

The reason for the work is readability and trust. With these names I cannot see from the code which file each write lands in. That matters, because Act_Main reads SP_APP_V and SP_JAR_NAME back through `SPUtils.getInstance("")`. If the writers used a different file, the version check there would re-arm first-run setup on every launch. Act_Main and the episode fragment are already moving to named AndroidUtilCode calls, so this class should use the same vocabulary.

Several approaches fit. Gson access becomes `GsonUtils.getGson()`. Reads and the first-run flag stay on `SPUtils.getInstance("")`, which mirrors what Act_Main reads. The remaining setters use `SPStaticUtils.put`. I could write everything through `SPUtils.getInstance("")` for uniformity. But the old code already split between the i_2 store and the h_2 default store, and keeping that split keeps each call's target as it was. The assumption I am relying on is that SPStaticUtils' default instance and `getInstance("")` resolve to the same file. I expect a blank name falls back to the library default, but I need to confirm that in the library version we ship. I will note it next to setIsFirstRunning, because that is where the two styles meet.

The first edge case is value types. The typed `put` overloads must keep storing SP_APP_V and SP_JAR_V as longs. Act_Main calls `getLong` on them and passes `toLong()` versions. For the banner count, the new call reads naturally as key then value with an int. The reversed-order trap goes away, so its comment goes too. Whatever reads SP_ADS_BANNER_COUNT still needs a look, to make sure it reads an int. Second, `SPUtils.put` applies asynchronously by default, like the old `apply()` calls, so write timing does not change. I will reword the setAPPV comment to match. Third, setHSPTitles must keep both branches. An empty list stores "" to clear the titles. Otherwise it merges through a LinkedHashSet and stores the JSON.

Other work is outside this file. The other callers of these utilities move in step, as the Act_Main and fragment edits already do. Once nothing else references the unclear helpers, they can probably be dropped, but I will check for remaining users before removing anything.

A test should pin down the title round trip. Stored [A, B] plus [B, C] must read back as [A, B, C]. An empty argument must then clear the titles back to an empty list. The test should also confirm that setIsFirstRunning, setAPPV, setSPJarName and setADBannerCount land in the same file that `SPUtils.getInstance("")` reads. Each must come back with the right type, long for the two versions and int for the banner count, and the banner value must sit under its own key, not the other way round.